The About screen crashes while checking for a firmware update whenever the upgrade package's version string is not a plain decimal number, such as a version with several dot-separated parts. This happens even when no update applies. The version check should not bring the screen down when the installed firmware is already current.

Right now the handler reads `upgradeVersion` from the map, logs it, and then runs `Float.parseFloat` on it, before the comparison. Only afterwards does it compare versions with `StringUtil.compareVersion`, which, per the comment, compares the parts as whole numbers. So any version string that is not a valid float throws `NumberFormatException` at that early parse. That includes multi-part versions that `compareVersion` itself handles fine. The crash happens whether or not an update is offered. The float is only needed for `ps.setFirmwareVersion`, inside the branch where the package is newer.

I'll move the parse into that branch and drop the up-front local. The comparison and the no-update path then never touch `Float.parseFloat`. The branch still parses, because `setFirmwareVersion` takes a float. A multi-part version that really is newer would still fail there, and that case needs its own look.

A test should feed a multi-part `upgradeVersion` that is not newer than `firmwareVersion`. It should confirm that the screen stays up and the update view stays hidden.